The poetry search-results screen (the one reached from the Tang poetry / Song ci list) no longer builds against the shared code the rest of the app now uses. The session helper, toast helper, navigator, API URL and logging helpers, and the pull-to-refresh listener have all moved or been renamed, and sibling list screens are being moved over the same way. Separately, when the chosen type is neither 唐诗 nor 宋词, the third bottom button keeps whatever text it had before, which is misleading. The screen should build and behave as before, and any other type should show a generic label.

Right now TsScSearchListActivity pulls UserSession from com.app.user and ToastUtils from com.common.util. It calls ActivityNavigator.start and ApiConfig.getUrl, and it logs through Logger.info with ApiConfig.formatResponse and formatRequest and through Logger.error with formatError. Its MaterialRefreshListener overrides methods named a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a(), and it ends a refresh by calling f(). None of these names match what the surrounding code now expects. The sibling screens, TsScListActivity, XueXiaoXueXiSearchListActivity and ZhWhRcShListActivity, are moving to com.app.common.UserSession, com.zenlenix.Utils, ActivityNavigator.startActivity, ApiConfig.buildUrl and the onRefresh / onRefreshLoadMore / onfinish / finishRefresh listener names. This screen has to follow them or it will stop compiling.

Most of the work is therefore a mechanical rename, and I want to keep it that way and not change behaviour. The refresh callback still checks studyType for null, because onDestroy clears it. It still calls loadList(studyType.typeCode) when a type is present, and it still closes the refresh straight afterwards. The other two listener callbacks stay empty. Every navigation call keeps the same target activity, bundle and finish flag. The request keeps the same path, the same Act switch between GetStudyInfoWZLB1 and GetStudyInfoWZLB2, and the same user/key parameters. The comment in onCreate that names the refresh callback should use the new name, onRefresh, so it does not point at a method that no longer exists.

The toast helper's shape changes as well as its package. ToastUtils.show took the activity, but Utils.toast takes only the message, so I drop the activity argument at all three call sites: the empty-response message, the "网络错误:" code message and the "其他错误:" message. Utils.toast probably uses an application-level context, but I still need to check that before I depend on it. The constant for the failed-response message also becomes ApiConfig.EMPTY_RESPONSE_MESSAGE in place of MSG_ERROR. The logging calls move to Logger.log and Logger.error, used with formatResponseLog, formatRequestLog and formatErrorLog, and they stay behind the same Logger.enabled check.

The one real behaviour change is the third button label. Today only 唐诗 and 宋词 set a label. Any other typeName leaves the button with its old text, which could be a layout default or a label left over from earlier. I add a final else that sets a generic "other" string resource, and I update the comment to say so. I need to confirm that this resource exists in every locale the project ships. If typeName is null, the equals checks written with the literal first still fall through to the else, so a missing name gets the generic label and does not throw. studyType itself is already dereferenced there, so that assumption does not change.

I considered keeping thin wrapper methods under the old names, such as a start that forwards to startActivity. That would only hide the migration and leave two ways to do the same thing, and the sibling screens call the new names directly, so I rename at each call site. I will also search the rest of the project for leftover uses of com.app.user.UserSession, ToastUtils and the one-letter listener overrides. Other screens probably still need the same treatment.

A test should check the third button text for three cases: a 唐诗 type, a 宋词 type and any other type, including a null typeName. It should also check that a refresh with a non-null studyType issues one request with the right Act value and then finishes the refresh. And it should check that after onDestroy clears studyType, a late refresh finishes without sending any request.